The load-more scroll listener in VersusAdapter and the similar adapters uses variable names that lie. The field called lastVisibleItem holds the total item count, and firstVisibleItem holds the last visible position. The Javadoc on preloadThreshold describes the trigger in those misleading terms. The names and the comment should say what the values really are, so the trigger condition can be read correctly. Behaviour must not change.

In onScrolled, lastVisibleItem is assigned layoutManager.getItemCount() and firstVisibleItem is assigned findLastVisibleItemPosition(). Load-more then fires when !loadingMore and the first is at most the second plus preloadThreshold. Read by value, the logic is correct: it fires once the last visible position is within 5 of the item count. The names are simply wrong, and the preloadThreshold Javadoc repeats the wrong naming ("with first at 10, any last of 15 or less"). NotificationAdapter and LanguageAdapter even needed a comment to explain the mismatch.

Swapping the two assignments would quietly invert the condition, so I won't do that. Instead I'll rename the fields after what they hold. The count goes into totalItemCount, the position goes into lastVisibleItem, and the comparison becomes totalItemCount <= lastVisibleItem + preloadThreshold, which gives exactly the old result. I'll update the Javadoc to match and make the same edit in RankingAdapter, NotificationAdapter and LanguageAdapter. There I can drop the explanatory comments. A test should check that with 30 items, load-more fires when position 25 is visible, does not fire at position 24, and fires only once while loadingMore is still true.